The Javadoc comments on the UIM test methods start with short codes such as "U1:", "U5/U3", "UM4:", "G2:", "R4:" and "C6:". These codes point at a numbering scheme that nobody reading the tests can look up. The prefixes are also inconsistent: one says "UM4" where its neighbours use "U", and "R4" is used on three different tests. A reader gets noise instead of meaning.

The comments should describe what each test checks in plain words, with no labels. This applies across the user, group, role and contact maintenance tests, and any others that carry the same codes.

Every test method in UserMaintUIMTest has a one-line Javadoc. Each one opens with a label that maps to an external list of behaviours: U1 through U7, with one stray UM4. Some comments combine labels, such as "U5/U3 with encryptPasswords on" or "U5 (with U1's workflow start for an employee)". Its sibling classes, GroupMasterMaintUIMTest, RoleMaintenanceUIMTest and ContactMaintenanceUIMTest, do the same with G, R and C numbers. RoleMaintenanceUIMTest puts R4 on three separate tests. The text after each label already says what the test checks, so the labels add nothing a reader can act on.

The labels are a problem because they only make sense beside a numbering that lives outside the code. To a reader they are opaque, and the inconsistencies show they are already drifting out of sync. I could document the numbering somewhere, but that would keep two lists in step for no benefit. The test method names and the descriptions carry the meaning already.

So I strip each prefix and turn the first remaining word into a capital: "Search by default…", "Select shows…", "Add fills…". Most of the edit is that mechanical. Where a comment leans on another label, I rephrase it instead of just cutting it. "U5 (with U1's workflow start for an employee): add, save…" becomes "From a workflow start for an employee: add, save…", which keeps the context without the cross-reference. "U1 from a workflow document" becomes "From a workflow document". "U5/U3 with encryptPasswords on" becomes "With encryptPasswords on", because the rest of the sentence already says stored encrypted and shown decrypted. "U7: assignRole jumps…" becomes "AssignRole jumps…". The capital on the operation name looks slightly odd, but it keeps the same sentence shape as the other comments.

Some leftovers I leave alone. Test data still uses the old numbers in names, such as user codes like 'um6', descriptions like "made by G3" and role codes like "R5-B". Those are fixture values the assertions depend on. Renaming them would change test behaviour for no gain, so this edit is limited to comments. Each comment should otherwise keep every behaviour it listed, including sort, result, blank and noData, so no information is lost beyond the label itself.

The same cleanup belongs in the group, role and contact maintenance tests, and probably in other UIM test classes that use this scheme. I should search the test sources for a letter-and-digit prefix followed by a colon at the start of Javadoc text, so none are missed. I should also look for inline comments that mention these codes, which would need the same treatment.

No new test is needed, since only documentation changes. The check is that the test classes still compile and the suite still passes unchanged. A search for the old label pattern in comments should then come back empty.